SurveyReceivedTask's invokeSuspend gets its COROUTINE_SUSPENDED marker from a project-local type, SuspendMarker. The other coroutine bodies are being moved to Kotlin's standard CoroutineSingletons marker. This class should use that same standard marker so every suspend path compares against the same sentinel value.

Right now invokeSuspend imports suspension.SuspendMarker and binds SuspendMarker.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls FailureChecks.throwOnFailure(obj) before any side effect, and after that it checks shouldLog. Across the project the same sentinel is reached through several names: SuspendMarker here, pf.a_2 and pf.CoroutineSingletons elsewhere. A suspended result is recognised by comparing identity against that sentinel, as SelectionCollector does. If any of these types is not actually the standard marker, a suspension could be mistaken for a completed value. Pointing everything at kotlin.coroutines.intrinsics.CoroutineSingletons removes that risk.

The fix is to swap the import and the local's type and keep everything else. The sibling SurveyReceivedEventTask gets the same swap. I'd rather not keep SuspendMarker as an alias, because that would leave two names for one sentinel. I still need to check for any remaining users of suspension.SuspendMarker before deciding whether it can go. A test should confirm that throwOnFailure still runs before the shouldLog branch and that the logging behaviour stays the same.